Every API reply class in the response package, including EditProfileResponse, repeats its own status and message fields, their Gson mappings and the getters and setters. Callers have no common type for "any reply." The shared status/message handling should be defined once, with JSON parsing and accessors unchanged.

EditProfileResponse currently implements Serializable itself. It declares status (Integer) and message (String) with @SerializedName, plus four accessors. Only then does it get to its own profileImage and countryName fields. ChangePasswordResponse, ForgotPasswordResponse, CancelSubscriptionResponse, PurchaseDetailResponse, GetProfileResponse, SignupResponse, GameSubmitResponse, LessonSubmitResponse and LearnArabicResponse carry the same block word for word. I'll add a StatusResponse base class that implements Serializable and holds status and message with their accessors. EditProfileResponse then extends it and keeps only its own fields.

I prefer a superclass to an interface because the fields and their Gson annotations must live somewhere. Gson reads inherited fields, so the JSON keys "status" and "message" should still bind. The getter and setter names stay the same, so callers probably compile unchanged. Serializable now comes through the parent, which is why the java.io.Serializable import can go. The classes that only ever had status and message end up as empty subclasses. A test should deserialize an editProfile reply and check that status, message, profileImage and countryName are all populated.